The rating dialog still depends on an old set of helpers that the rest of the app is leaving: a view holder with an unrelated name, an app-context lookup, a dp helper, and a rating flag and ad route that are set through calls with unclear names. The main screen now watches a different rating-state holder, so the dialog has to write to that same one. Also, a user who taps the rate button is shown the prompt again later. Tapping rate should record that the user has rated. It should open the app's store page, or the web store page if no store app is installed, and then request the interstitial.

Right now the dialog looks up its views one by one and stores them in an object typed as `app.camera.ZoomController`, which is a confusing name for a holder of a close button, a rate button, a message and a star row. It gets the app context through `AppUtils.appContext()`, computes dp with `Bits.dp`, and reads stars through a `childAt` extension. It clears the prompt flag with `AppConfig.RatingPrompt.showRating.continue__3(false)` and asks for the interstitial through `AppConfig.RouteBridge.route.duplicate("go_interstitial")`. It is unclear what those calls do just from reading them. The main screen no longer observes `AppConfig`. It now observes `RatingPrompt.ratingState`. So any write the dialog makes to the old holder would never reach it, and that is the real functional break.

I'll point each use at the current helpers. The views go into `DialogRatingBinding`, whose fields `closeButton`, `cropRegion`, `callback` and `starGroup` match the names the dialog already uses, so the body hardly changes. The context comes from `Utils.getApp()`. Lookups use `ViewLookup.findChildView`. Padding uses the `dp` extension, which needs to return an Int because `setPadding` takes pixels. Stars use the platform `getChildAt`. The prompt flag becomes `RatingPrompt.ratingState.value = false`, and that is the value `MainActivity` observes. The interstitial goes through `InterstitialAdCache.showDefaultAd(activity) {}`, the same cache the main screen now preloads with its default unit. I could keep a thin adapter under the old names, but that would leave the odd names in place and split the state in two. Switching the call sites is cleaner.

The missing behaviour is that rating never sticks. The close button and the rate button both set the flag to false. The build step counts showings and stamps the time in mmkv. Nothing separates "closed it" from "rated". So on the rate tap I'll write a boolean through `MmkvStore` before opening the store. I still need to check that whatever code decides to show the prompt reads that key. Otherwise the write has no effect.

For the store link I'll keep a `Context.openGooglePlayRating` extension next to the dialog. It tries a `market://details` intent for the package and, on `ActivityNotFoundException`, falls back to the https store page. The fallback itself is not guarded. A device with no browser would still throw, but that is rare.

Some edge cases. `MmkvStore.kv` can be null, and then the count, the timestamp and the flag write inside that block are all skipped, as before. I need to check what `MmkvStore.putBoolean` does when storage is missing. `activity` is nullable on a fragment, and `showDefaultAd` is called right after `dismiss()`, so it has to tolerate a null. That needs a look. The width math stays the same: real screen width minus twice 35dp. The star sweep keeps its 400ms lead, 160ms steps, the shrink of the fifth star and the fade to 0.2 alpha.

A test should build the dialog and check that the close button sets `RatingPrompt.ratingState` to false and dismisses. It should tap the rate button and check that the rated flag is stored, that a market intent is started, and that the https intent is used when the market one cannot resolve. It should also show the showings count going up by one each time the dialog is built.